The adapter-delegate library has moved to a new API, and HitsProductCardItem no longer compiles against it. The item provider type is now generic, the id hook has a different name, and the payload override has been renamed. Bring the hits product card up to date so it builds and keeps its favorite-only partial rebind.

Right now HitsProductCardItem's delegate predicate takes a raw ItemProvider. The builder sets its id with diffId, and the class overrides changePayload so that a favorites-only change returns the product as the payload. Every other difference falls through to the super implementation. The library now makes ItemProvider generic and names the id hook stableId. Diffable's payload hook is now getChangePayload, so the current override no longer matches anything and will not compile. The other item files are being moved to the same names. They had a mix of diffId, itemId, idSelector and id, and all become stableId.

The fix is a mechanical rename. The predicate takes ItemProvider<*>, the id uses stableId with the same it.id selector, and the override becomes getChangePayload. Its super call must be renamed too, or it will not resolve. The when branches stay as they are. A test should check that a favorites-only difference still yields the product as the payload, and that any other difference gets the default payload.